The UI tests repeat the same two steps in several places: start the next screen, and carry its result back to the screen that launched it. Each suite does this with its own helpers under different names, such as open/next, and returnResult/back, with EquipmentSteps having its own variants. I want every suite to use one shared way of doing both. Then the hand-back works the same everywhere, as it would on a phone, and new tests don't copy it yet again.

Right now this upkeep-plan test mixes helpers. It opens ChoseRepairManWorkTimeListActivity with open(...) and hands screens back with returnResult(...) after the sift, worker-picker and save steps. Elsewhere the sibling tests use next(...) from AppTest, and RepairSteps has its own open and back. EquipmentSteps carries its own returnResult too. RepairSteps also imports Intent, Parcel and Robolectric and has a doc comment about writing the intent to a parcel and reading it back "as the receiving screen gets it on a phone". That suggests each copy rebuilds the result delivery by hand, and the copies can drift apart.

I'll keep one pair in AppTest, next for the launched activity and returnTo for delivering the result to the host. Then I'll point every caller at those: this file, RepairPlanTest, PartsTest, the equipment tests, and RepairSteps, which calls them as AppTest.next and AppTest.returnTo. Then I'll drop the local helpers and their now-unused imports. Keeping separate aliases would be cheaper, but it would keep the duplication. Whatever the merged returnTo does with the intent (probably the parcel round trip) has to match what the old helpers did. The existing assertions should stay unchanged and pin that down: the one-row filtered list, "张师傅" in text_eqbug_worker after the picker returns, and the empty list after saving.